The badge test class also checks a different flow: a receipt scanned at a place without a survey should show its result. This blurs what the class covers and duplicates scenario tests. Each test class should cover only its own concern, so a failure points at one place.

The final test in BadgeServiceTest, aReceiptAtAPlaceWithoutASurveyShowsItsResult, scans receipt "T-3" at "PL-301". It waits for the "emptySurveyId" dialog on MainActivity, asserts that the dialog exists, and asserts that no activity is started. None of that touches the badge screen. The other tests in the class drive the badge activity and its thanks dialog. This test belongs to the receipt and survey flow, so I am taking it out of this class rather than rewriting it around badges. Several other test classes are getting the same narrowing: LocalAppTest, RemoteDataChainTest and RealmDataManagerTest each drop their broader checks and keep one focus.

Once the test is gone, assertNotNull has no caller in the class, so its static import goes too. The remaining imports (assertEquals, assertNull, assertTrue, shadowOf) are still used by the badge tests. I still need to check whether the empty-survey dialog is exercised by a receipt or scan test elsewhere. If it is not, the behaviour needs a test in that class, asserting both that the "emptySurveyId" dialog shows and that no activity starts.